The Robolectric launcher test for the gin rummy app wires everything up by hand. It writes the server URL into shared preferences, builds the activity itself, then polls the login response with a fixed sleep loop and drains the main looper. This is fragile and timing-dependent. The guest-login check only proves that some response arrived, not that the client logged in against the local test server. I want the launcher to start the app against the test server and wait until the guest login clearly targets that server's URL.

Today `Launcher.start` starts the local `GameServer` and writes a JSON array with its URL under "LIVE_URL" into the default shared preferences. It then calls `Robolectric.setupActivity(AppActivity.class)`, renders the decor view into a bitmap, marks the login screen loaded and clicks `guestLoginButton`. After that it sleeps in 100 ms steps, at most 50 times, until `LoginScreenFragment.getResponse()` is non-empty, and finally idles the main looper. Nothing checks what the response contains, and the sleep loop runs off the main looper, so the timing is unreliable.

I'll hand startup and waiting over to `AppDriver`, a shared helper elsewhere in the project. `AppDriver.start` takes the live-URL JSON string and returns the running `AppActivity`. `AppDriver.until` takes a condition to wait for. The condition I want is that `AppDriver.evaluated()`, which is probably the script text the activity has run, contains `cc.uglogin.login('<server url>')`. That ties the check to the real server URL instead of "anything came back". I still need to confirm that `AppDriver` exists and that its `start`, `until` and `evaluated` methods do this: seed the preference, set up the activity, and drive the looper while waiting, with a timeout. Otherwise the test could hang or miss the call.

Once those calls move to the helper, the `Looper`, `PreferenceManager`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports become unused, so they go. The bitmap rendering and `server.stop(0)` stay as they are. The test should pin down that the guest click leads to a login call carrying the test server's URL.